On the bus booking summary screen, the email and phone fields come up blank or wrong instead of showing the logged-in member's contact details. The summary should show the member's stored email and mobile number. Also, when the user taps edit seat or edit boarding point to go back and change the booking, the screen's custom back handling stays attached after leaving. Back presses on the earlier screens then behave as if the summary were still open. Both should work properly.

In `BusSammaryFragment`, `tvEmail` and `tvPhone` are filled from `activity.norvaZaPrefs.getDecryptedString("")`. That is an empty key, so they never read the member's saved email or mobile. The passenger details fragment has the same empty-key reads for member ID, first name, last name, email and mobile, and the name, email and mobile values go into the booking's contact object. I'll use the shared key constants in `FRConstants` (`PREFS_KEY_EMAIL`, `PREFS_KEY_MOBILE`, plus the member ID and name keys there) so every screen reads the same stored entries. Hardcoding string keys in each fragment would let them drift apart. I still need to confirm these constants match the keys used when the prefs are written at login.

The second problem is navigation. This fragment implements the payment gateway back-press interface and is registered with the activity. The `image_edit_seat` and `image_edit_board` handlers pop the back stack two and three times but leave the listener in place. The activity then keeps sending back presses to a fragment that is no longer showing. Calling `activity.setOnBackPressedListner(null)` before popping clears it. I'll check whether other exits from this screen need the same reset. A test should confirm the summary shows the stored email and phone. It should also confirm that after either edit action, pressing back acts normally on the screen that is revealed.